The leaderboard screen always comes up empty. It builds its list from an empty collection, so the high scores already saved on the device never appear. The upload action also does nothing when tapped. The screen should list every user's stored high score for this device and app, best score first, each with a rank starting at 1. The upload action should push any scores that have not been sent yet. Without this, players never see their standing, and local scores that were never delivered stay stuck on the device.

The database helper can already return one user's high score as a LeaderboardInfo through getUserHighScoreInfo, and it can list the users whose scores are still pending upload through getUnDeliveredHighScores. It has no query for the whole set of scores for a device and app. So the list-building code in the UI fills its adapter from an empty ArrayList. I will add getHighScores(deviceUniqueID, appUniqueID). It selects userName from LEADERBOARD ordered by highScore DESC, builds each entry through the existing getUserHighScoreInfo, and sets the rank to the entry's position plus one. Reusing that per-user builder keeps the column-to-field mapping in one place. The cost is one query per user, which is probably fine for a per-device list.

getUnDeliveredHighScores already holds the "read the first column as strings" cursor loop. I will lift that loop into a private textListQuery helper and let both methods use it. The helper still closes the cursor in a finally block.

Ties in highScore get consecutive ranks in whatever order SQLite returns them. I think that is acceptable for now. If getUserHighScoreInfo can return null for a user, setLeaderboardRank will throw, and I need to check how it behaves in that case.

The UI opens an ApertainDB, calls getHighScores with the device and app IDs from DroidDeviceUtil, and closes the DB. processUploadLeaderboard calls LeaderboardUploader.uploadHighScoresIfAny.

A test should insert several users with different scores and check three things: the descending order, ranks 1..n, and that rows for another device or app are left out.